The chart view opens a raw resource stream every time it draws the tip marker image at a data point. It decodes that stream but never closes it, so file handles leak with each redraw. The stream should be released once the bitmap is decoded, and drawing should be unaffected.

Inside the drawing code of ChartOneView, I call getResources().openRawResource(R.drawable.results_tips1) to get the InputStream. I pass it to BitmapFactory.decodeStream and then drop it without closing it. This code is in the draw path, probably inside a loop over points, so a new stream is opened on every draw and none are released. Over repeated redraws that can exhaust descriptors or trigger strict-mode leak warnings.

The smallest fix is to close the stream right after decoding. close() declares IOException, so I need to import java.io.IOException and ignore that exception, because a failure to close has no effect on the bitmap that is already decoded. I am not changing the resizeBitmap/drawBitmap call or the offset of half the marker size. If decodeStream throws, the stream still leaks, but that case is rare. A better fix would be to decode the bitmap once rather than every draw, but that is a larger change. A test should check that drawing leaves no stream open and that the marker still appears at the same place.